If the permission hint popup is closed some other way before the permission answer arrives, no later permission hint ever shows again, for example when the location screen is opened a second time. The hint should reappear whenever it is requested after the earlier window is gone.

Right now hidePopupWindow only resets popupWindow and hintShowing when the window is still showing at that moment. If the popup has already been dismissed elsewhere, isShowing is false. The flag then stays true and the reference stays set. Since showPermissionHint ignores every call while hintShowing is true, the helper is stuck and never shows another hint. I could have showPermissionHint check whether the stored window is still showing. But hidePopupWindow is where the state is meant to be cleared, so I'll keep the dismiss call conditional on isShowing and move the two resets out of that inner check, so they run whenever a window exists and the flag is set. The doc comment on hintShowing needs updating too.

The test should reproduce the bad path in ChooseAddressActivity. It opens the activity, grabs the hint, dismisses it by hand, then delivers a denied location result, which should call hidePopupWindow. A second activity should then show a new, different popup that is showing.